Local reminders are backwards. A player who has never registered for online play gets the targeted reminders, and a registered player gets the generic "try online matches" prompt. The four-player reminder goes only to people who have already played a four-player match. The notification screen also never offers matches with live players. Reminders should reach the right people and lead to matches that exist.

In registerLocalNotification, the generic type-1 prompt is sent when snlApp.isSelfDOPlayerExisting() is true. The random draw, which offers opponent, country, top and new players, runs only when there is no player, and those reminders probably need a player to mean anything. I negate that check so unregistered users get the online prompt, due in 43200000 ms, and registered users get a draw from 0 to 12. Case 1 has the same flip. The four-player reminder is an invitation to try four-player public matches, so it belongs with !hasPublic4PlayersPlayedOnce(). I only negate the conditions and leave the branches alone, because the messages inside them are already right.

onlinePlayersCountFetched is empty, so the showNotif flags on snlApp are never set from the server's count. The notification screen's rows probably stay at whatever defaults the flags have. I set all five flags from count > 0. The edge case is a zero count, which should hide every player row. NotificationActivity's country block checks showNotifOppoPlayers, but it should check showNotifOppoCountryPlayers. NotificationService should post nothing when Game Notifications is off. Tests should pin down several things. A fresh launch schedules the type-1 alarm about 12 hours out, and that alarm opens the online prompt. Each of a registered player's cases 1, 3, 5, 7 and 9 opens its match.